In the card process activity, the progress handling that shows a message for each milestone of `current` is padded with needless ceremony: every branch copies an array entry into a temporary and concatenates it with an empty string before setting the text. Simplify it so it reads plainly without changing what users see.

Right now, when `current` equals 10, 30, 50, 70, 90 or 100, the code takes the matching entry from `Textlist` (indices 0 through 5), stores it in a local `randomText`, and calls `tv_code.setText("" + randomText)`. The temporary adds nothing. The empty-string concatenation only turns the value into a String it already is, except that a null entry would show as the text "null" rather than being passed straight to `setText`. That case probably cannot happen if `Textlist` is filled with literals, but it is worth checking where the array is populated.

I'm passing `Textlist[n]` straight to `setText` in each branch and keeping the if/else chain and its exact thresholds. The mapping from milestone to index stays the same, and values in between still leave the text alone. I could fold this into a lookup table, but that risks changing behaviour for little gain. This is the same kind of tidy-up as dropping the unneeded `data2` field in the earn-coin fragment. A check should confirm that each of the six milestones shows its matching string.